The parameters in ScaledImageBase carry names like paramViewContext, paramInt, paramInt1, paramInt2 and paramString. They say nothing about what each argument means. Anyone reading setStringAttr or setIntAttr has to work out from context that the int is an attribute key and the other argument is its value. The same problem shows up in several other classes. I want the parameters renamed to say what they hold, so the attribute handling is easier to read and maintain. Behaviour must stay exactly the same.

ScaledImageBase takes a ViewContext and a LayoutConfig in its constructor and forwards both to super. It overrides setStringAttr and setIntAttr. Each first asks the parent to handle the attribute, and only if the parent declines does it check the key. In setStringAttr, key 114148 either goes to resolver.resolve when DimenUtils.isDimen says the string is a dimension, or it is stored in imageUrl. In setIntAttr, key -1877911644 sets scaleType. setDrawable and loadImage are empty hooks. The logic is fine. The problem is only the generic parameter names, which hide the key/value shape of these calls.

I rename within each method: viewContext and layoutConfig for the constructor, key and value for the two attribute setters, drawable for setDrawable, and url for loadImage, since that method is called with an image address. I rename parameters only. I leave the numeric attribute codes and the fields (imageKey, imageUrl, scaleType) alone, because giving the codes names would be a separate change and could interact with other classes that use the same values. Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. I still check that no subclass depends on the old names in a way that would break, for example in comments or javadoc.

Other classes get the same treatment, for example a layout's attribute setters, onMeasure's spec arguments, a request's page number and a search method's arguments. For those I also update any comment or javadoc that mentions the old name. No test should change. The existing behaviour to keep covered is that a dimension value for 114148 goes to the resolver and does not set imageUrl, that other strings become imageUrl, and that both setters return the parent's result untouched when the parent handles the attribute.